The proxy handler for the sku details callback has the parameters of its `invoke` method named `p0`, `p1` and `p2`. These names say nothing, so the callback logic is hard to follow. It should read clearly while behaving exactly as it does now.

The `invoke` override inside `BillingTrackerFour` takes `p0`, `p1` and `p2`. It checks `p1?.name` against "onSkuDetailsResponse", requires `p2` to be non-null, and pulls the list from `p2[1]`. Anyone reading that has to remember the order of `InvocationHandler`'s arguments to see that `p1` is the method and `p2` the argument array. The comments already talk about "the second callback argument", so the code and comments don't line up well. I'll rename the parameters to `proxy`, `method` and `args`, which follow the roles in the `InvocationHandler` contract.

This is a rename only. The method-name check, the null check on the array, the index 1 lookup, the `filterIsInstance` plus size comparison that turns a list with null entries into null, and the try around the mapping all stay the same. The names are local to this override, so nothing elsewhere has to change. No new test is needed. The existing behaviour of the callback (a full list, a list containing nulls, and a null list) should still pass unchanged.